The layout ID table only exposes numbered constants such as layoutId45, so the account and payment screens have no readable way to refer to their layouts. The find-password, reset-password, registration, mobile-change and payment screens need readable layout references that point at their actual resources. That way callers stop depending on opaque numeric values that break whenever resources are regenerated.

Right now LayoutIds is a final class of static int constants. The ones at the end, like layoutId45, are hardcoded hex literals such as 0x7f03005f. Those values are fragile. They only stay correct while the generated R values happen to match, and names like layoutId45 tell a reader nothing about which screen they belong to. The account flows (find password, reset password, register, modify mobile) and the payment screens (bank number, bind pay, credit and debit card, license, checkout options, QR status, wares summary and others) need stable, readable handles.

I'll add named constants that reference R.layout.seltalix_* directly instead of copying more hex literals. That keeps each value tied to the resource compiler. I'll group them under short comments for named layouts and payment screens, and I'll keep the existing numbered constants so current callers keep working. Each referenced layout file has to exist under the seltalix_ prefix, or the build fails. The activities and fragments that inflate these screens probably need updating to use the new names, and the layout XMLs may need adding too. A basic check is that the project compiles and that each screen inflates the expected layout.